Activities set up the translucent status bar through several different helpers with different names and package paths: ImmersiveHelper under various packages, and an opaque b_2 class. The credits overlay and its sibling screens should all use one shared status-bar utility, so the code behaves consistently and stays easier to maintain.

CreditsShowActivity calls ImmersiveHelper.setup(this) from ui.statusbar.helper in onCreate. It does this after super.onCreate and before setContentView, so the overlay draws under a transparent status bar. Other screens reach the same effect in other ways. Some use ImmersiveHelper.apply or setImmersive, each from its own package. GuideActivity and UserLoginActivity call b_2.b, whose meaning is unclear. The base swipe activity colours the bar through yet another helper. I want all of them on one library, statusbar.lib.util.StatusBarUtils, with setTransparent as the single entry point for this job.

For this file, the swap is the import plus the one call. The call stays in the same place in onCreate, because it must still run before the layout is set. The sibling activities, the base activity's color and mode calls, and the fragment's status-bar height lookup move over together. The old helper packages can probably be dropped afterwards, but I still need to check that nothing else imports them. A quick check on a device should confirm that the credits overlay still draws translucent under the status bar.